Many tests simulate an unreachable server API by marking it offline, then restoring it in a hand-written try/finally. That boilerplate is repeated everywhere and easy to get wrong. I want one short, consistent way to run a block with given APIs offline that always restores them afterwards.

Today each test calls AppDriver.admin("set", "offline", "value", api), opens a try, runs its steps, and in finally sets the value back to "". This test does it once per API inside a loop over apiWeek52_GetUserInfoByUDID and apiWeek52_CheckAppVersion. The same pattern appears in many other test classes. In some, such as HomeTest, the set call sits inside the try instead of before it. A comma-separated list of APIs is sometimes passed as one value. I plan to add AppDriver.offline(apis, block), which does the set, runs the block, and clears the value in finally. Each call site then becomes a single lambda.

The bodies call Thread.sleep and run assertions, so the block's functional interface probably needs to allow checked exceptions to pass through. A plain Runnable would not compile. The clearing must still happen when an assertion fails inside the block, so one failing test does not leave APIs offline for later ones. The loop here keeps its per-iteration behaviour: each API is set and cleared in turn. A check of the helper should confirm that the offline value is empty after the block, both when it finishes normally and when it throws.